A voice recording made with the editor's record item does not show up on the timeline, so the user cannot tap it there to open its edit menu (for example, to change the voice). A finished recording should appear on the sticker track right away, and tapping it there should open its audio menu.

Right now AudioFileManager.addAudio hands the bean straight to editor_context.getInstance().addAudio. That probably stores the audio, but the timeline never learns about it. The sticker track builds its entries from what MaterialManager knows, so a recording that skips MaterialManager never gets a clip the user can touch. I could make editor_context notify the timeline as well. Sending the call through MaterialManager.getInstance().addAudio is cleaner, though, because it is the single owner of materials and already tells the timeline. The editor_context import then goes away. I still need to check that MaterialManager.addAudio also registers the audio with the playback side as editor_context did, so sound is not lost, and that no other caller still uses the old path.

A test should record for about two seconds with the record button. It should then check that the first entry in MaterialManager's audio list is the same object found on the sticker track at 1000 ms. Next it should tap that spot, tapping once more if the first tap only selects the clip, and check that AudioEditPop opens and shows the change-voice item.